The login screen and the order-phase screens handle HTTP results through a response-listener interface and response type whose names (`e`, `j`) and callback names (`a`, `b`) are unclear. Nobody can tell which callback means success and which means failure without tracing the library. We want these activities to use the networking library's readable listener and response types, `OnResponseListener` and `Response` in `com.yanzhenjie.nohttp.rest`. This keeps the code maintainable and avoids mixing up the success and failure paths. Login, token fetch, error toasts and button re-enabling should behave exactly as they do now.

Right now `LoginActivity` implements `e<String>` through four overloads. `a(int)` and `b(int)` take only a request code. `a(int, j<String>)` parses the login or token body, and `b(int, j<String>)` shows the "登录超时" toast and re-enables the login button for request code 10. The body is read with `response.b()`. The only thing that tells success from failure is the letter, since both two-argument methods have the same signature, so a mistake here would silently invert behaviour.

The mapping I'm working from is `a(int)` → `onStart`, `a(int, j)` → `onSucceed`, `b(int, j)` → `onFailed` and `b(int)` → `onFinish`. Each `response.b()` becomes `response.get()`. I could keep the old names and add an adapter class that forwards to readable methods, but that leaves two layers for the same callback, and the unclear names would still be the real contract. Switching the implemented interface directly is simpler. Every method body stays as it is, including the comment about not logging the token-bearing response and the fallback to `MainActivity` when `TokenBean` parsing throws.

The same switch has to happen in the finance confirmation activity and the pattern, mass and plan phase activities. Probably other listeners elsewhere in the project need it too. I still need to check whatever queues the requests and passes `this` as the listener, and that the build's networking dependency actually exposes `com.yanzhenjie.nohttp.rest`. A test should pin down a few things. A successful login response is parsed from the body and its contents are not logged. A failure on request code 10 shows the toast and re-enables `loginButton`. The token request still falls back to `MainActivity` on a parse error. On the phase screens, a failed request only shows `network_timeout` and leaves the existing items alone.